The native SQL queries over picked element versions no longer match the database schema. They filter and report the picker's deletion mark as if it were a boolean column that is false or true. In the actual table, the mark is a nullable character column: null means the pick is live, and 'D' means it is deleted. As a result, these queries fail or give wrong answers. Lost elements, children, typed names and versions, relation walks, ambiguity checks and dead links should all treat a null mark as live. The dead-link report should still give 'D' for a deleted pick.

Most native queries in this enum that join XmVersionRelPicker2Element filter live picks with P.deleted=false. That covers LOST_ELEMENTS, XMELEMENTVERSIONPO_GETCHILDREN, the typed name, parent and version lookups, both recursive relation walks, the two ambiguity checks and the dead-links detector. It also applies to the inner aliases PP, Q and T in their subqueries. The domain listing marks a version 'D' when no pick of it has deleted=false. XMRELATIONPO_DEAD_LINKS builds its deleted mark with CASE WHEN T.deleted THEN 'D' END and keeps rows where T.deleted=true. All of this assumes a boolean column that the schema does not have.

The root cause is the column itself: it is called isDeleted and holds NULL for a live pick and 'D' for a deleted one. So every "live" test has to become isDeleted IS NULL, and every "deleted" test has to become isDeleted IS NOT NULL. I use IS NULL instead of something like isDeleted<>'D' because a comparison with NULL is never true, so that form would drop exactly the live rows I want to keep. The NOT EXISTS subqueries stay as they are structurally, with only the predicate changing inside them. The domain query's "every pick is deleted" check becomes: no pick of the version has isDeleted IS NULL.

For the dead-link query I could keep the CASE and test IS NOT NULL inside it. However, the column already carries 'D', so selecting T.isDeleted directly gives callers the same value they got before. This assumes the column only ever holds NULL or 'D', which is probably true, but I still need to check how the column is written elsewhere. If other marks can appear, callers that compare against 'D' would need a look. I also reword that query's doc comment to say it returns the deleted mark rather than promising 'D'.

The LEFT JOIN needs care. When the target is not picked at all, T.elementId is null and so is T.isDeleted, so the mark column is null for unpicked targets too. The filter (T.elementId IS NULL OR T.isDeleted IS NOT NULL) still separates "not picked" from "picked but deleted": callers distinguish the two by the element id, and the mark only means something when that id is present. The XmVersionConfig exclusion stays unchanged.

This change does not stand alone. The JPQL named queries on the element version entity use p.deleted = false and need the matching IS NULL form, and the mapped picked-element entity probably needs its field renamed and retyped. The test SQL that inserts picker rows with a boolean deleted column also has to switch to isDeleted with NULL. That includes the old-elements cleaner test, the generator model API test and the model fixture.

The fixture should pin down the deleted-pick path, not just the unpicked one. I plan to give the dangling relation's target a real element, picked and then updated to isDeleted='D'. A test should then see that dead link with its element id and a 'D' mark, and should see that this element is excluded from children and typed-name results. While I am in the fixture, I will put a class between the package and the operation so that the child and parent lookups cover a deeper chain. The tests should also confirm that live picks with a NULL mark still appear in every query.